The page-thumbnail code in PdfPageAdapter calls PdfiumCore through single-letter methods (V, W, R, N, Z, E). Nobody can tell what each call does. The rendering path should read in terms of what it does: open document, open page, measure, render, close. Behaviour should stay as it is.

Today the adapter opens a descriptor with `openFileDescriptor(uri, "r")` inside `use`. It calls `pdfiumCore.V(pfd, null)` to get a document and `W(doc, pageIndex)` on the page. It takes the width and height from `R` and `N`, passes them to `createBitmap`, draws with `Z(...)`, frees the document with `E`, and returns the bitmap. The sequence is right, but the letters hide it. I am mapping each call to the named PdfiumCore method: `newDocument`, `openPage`, `getPageWidthPoint`, `getPageHeightPoint`, `renderPageBitmap`, `closeDocument`. The arguments, the order and the early return inside `use` stay exactly as they are.

PageRangeAdapter and the watermark and organize code use the same calls, so I am renaming there too. The watermark path uses the overloads that take no page index (`Q`/`M`). I still need to check that the named single-argument `getPageWidthPoint`/`getPageHeightPoint` exist on our PdfiumCore. A test rendering a known page should produce a bitmap whose size matches the page's point dimensions, the same as before.